The award activity service trusts the request body for the row id in update and publish, so a PUT to an activity's URL without an id in the body does not update that activity. Draws can also overshoot the prize stock. A single draw picks everyTime winners even when fewer prizes are left. The "all drawn" check only fires when the win count exactly equals prizeNumber. Creating an activity with an empty or missing prize list can also fail outright. Updates should hit the addressed activity, draws should never hand out more prizes than exist, and an empty prize list should be accepted.

Today `publish` builds the entity from the form and calls `updateById`, and the comment says outright that the `id` argument is not read. The update path does the same: it loads `entity` by the path id to confirm it exists and to delete its old prizes, then maps the form into `subentity` and relies on whatever id the form carries. If the body has no id, the update has nothing to target. If the body has a different id, it writes to a different row from the one whose prizes were just replaced. The fix is to set `subentity`'s id from the argument in both places, so the URL decides which row changes. The tests for update and publish should then send bodies with no id and still succeed.

The draw has two related problems. The refusal check is `aLong.intValue()==typeEntity.getPrizeNumber().intValue()`. Once the recorded win count is past prizeNumber, for example because an earlier draw took several winners at once, the equality never holds again and draws go on. I'll change it to `>=`. That alone is not enough, though. The loop runs `i` up to `everyTime` with no regard for stock, so with prizeNumber 3 and everyTime 2 the second draw would take two winners and overshoot to four. I'll add `aLong+i<typeEntity.getPrizeNumber()` to the loop condition. Each call then stops at the remaining stock, and the existing early break when the pool empties still applies.

I could instead cap by trimming the result after the loop. But the loop also removes a copy of each winner from the pool on every pick, and trimming afterwards would make the cap harder to see. Bounding the loop keeps one place that decides how many winners a call produces. The comment above the loop needs to say it never takes more than the prizes left.

On create, the else branch reads `cmsAwardTypeList.get(0)` on the assumption that there is exactly one prize. With an empty list that throws an index error instead of saving the activity. I'll guard the check with a non-empty test, so it only compares everyTime against prizeNumber when a prize exists. Later, the prize list is parsed again from the form and iterated to assign fresh ids. If the JSON helper returns null for a missing list, that loop fails, so I'll wrap the parse result so a null becomes an empty list. Whether the first list can itself be null before the branch still needs a look. The guard I'm adding handles both empty and null, since `CollectionUtil.isNotEmpty` returns false for null.

The same two patterns, the id taken from the form and quota checks written as exact equality, probably appear in the sibling service for type-user records and its import quota checks. Those should move to the path id and to `<=` in the same pass, so the rules stay consistent.

The tests should pin down the draw cap directly. Create an activity with prizeNumber 3 and everyTime 2 and sign up four participants. The first draw should return two records, the second one record, and the third should be refused with "该奖品已抽完，请更换其他奖品". The update and publish tests should drop the id from the body and still see "更新成功", with the stored prizes and publish state changed on the addressed activity.